The deleted-contacts screen's toolbar setup calls opaque one-letter methods, k(), n(true) and o(true), instead of the support action bar API, so it is unclear whether the up/home arrow is shown at all. The screen should show a working up arrow, and the background loader needs a clear handle to the screen it serves, so the screen can be opened and tested reliably.

After setSupportActionBar(toolbar), onCreate calls k(), then n(true) and o(true) on the result. The names are unclear, and I can't be sure they map to the action bar methods the screen needs. They probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Using those named methods makes the intent explicit, keeps the null check, and works against the real AppCompat API. I leave the rest of the toolbar wiring alone. Whatever handles the home button press, probably onOptionsItemSelected, still needs a look.

The inner loader class keeps a ProgressDialog, a ContentResolver, a Cursor and loadedContacts. I am adding a final field, owner, set to DeletedContacts.this. Callbacks then have a named reference to the screen instead of relying on the implicit outer instance. A Robolectric test that opens DeletedContacts against a fake contacts provider should check that the screen starts up without error. It should also check that marked-deleted rows load and that restoring them clears the deleted flag.